The crop loot table only pays out the produce when the crop's age is exactly the hard-coded number 7. If the crop's maximum age ever differs from that literal, mature crops would not drop their produce. The full-harvest drop should follow the crop block's own maximum age.

The `crop` helper in `ModBlockLootTableProvider` builds its drops with `createCropDrops`. That call takes a `LootItemBlockStatePropertyCondition` which requires `CropBlock.AGE` to equal the literal 7. Vanilla `CropBlock` defines `MAX_AGE` for exactly this. Referring to that constant keeps the "fully grown" check tied to the crop definition instead of to a magic number. Generated output for crops on the vanilla age range should stay identical.

One caveat is that `CropBlock.MAX_AGE` is the base class's constant. If any of our crops override `getMaxAge()` or use a different age property, this still would not match them, so those classes probably need a look. The data generator output should be rerun. A test or a check of the generated JSON should pin down that the condition's age equals the crop's max age. This matches the tidy-ups elsewhere, such as using `BrushItem.ANIMATION_DURATION` in place of 10.